Java code launches the send-message coroutine by constructing a coroutine body from the view model, nick and text plus a trailing null continuation. Kotlin offers nothing it can construct that way, so this call site cannot launch. Sending a chat message from Java should work again and run the existing send logic unchanged.

Right now the file has only the top-level suspend function sendMessageContinuation. It sends the message, merges the server's reply into the conversation, and shows the error message when an ApiException is thrown. Java cannot call a suspend function cleanly without building its own Continuation. The Java side probably expects a body object it can hand to a launcher, built with the arguments and a trailing null completion. The other actions (login, start chat, change nick, change password, delete account, avatar, report) are getting the same kind of body, so I follow that pattern here for consistency rather than adding a Java-friendly blocking wrapper.

I'll add a small class that implements suspend (Any?) -> Unit and stores viewModel, nick and text. It gets a secondary constructor that takes an extra Continuation<*>? and drops it, which is why the Continuation import is needed. invoke ignores its parameter and delegates straight to sendMessageContinuation, so the error handling stays in one place. The Java call site still needs a check that its constructor argument order matches. A test should pin down two things: building the body with a null completion and invoking it performs the send, and an ApiException reaches showMessage instead of escaping.